In AdViewFragment, the code that builds the ad view copies the adUnit field into a local variable, adUnitId, which is used only once. The indirection adds noise without adding meaning. The ad view should read adUnit directly, with no change in behaviour, so the setup code is easier to read.

Right now the ad setup in AdViewFragment grabs the activity and then assigns adUnit to a local called adUnitId. That local's only use is the later call ad.setAdUnitId(adUnitId). Nothing changes the value between the assignment and that call, so the variable just renames the field. I'll delete the local and pass adUnit straight to setAdUnitId. I could instead keep a local and give it a better name, but the field's name already explains what it holds, so a second name adds nothing. This is the same tidy-up I'm applying elsewhere, for example to the adTagUrl copy of adUrl in PlayerManager and to several single-use temporaries in Util.

The ad size selection and the layout params based on adSize.getHeightInPixels(activity) stay as they are. Behaviour doesn't change: the ad view still gets the same unit id. I should check that no other code in the method refers to adUnitId before I remove it. A test doesn't need to pin anything new here. It's enough that the fragment still builds and that the AdView it creates reports the same ad unit id as before.